Converting dp values to pixels is currently done through two spellings on the same density helper, dp2px and dpToPx. The guest profile page, title bars, side index bar, chat rows, dialogs, video players and photo/video grids each use whichever one they picked up. Having two entry points for one conversion makes the codebase harder to follow and risks small differences in how values are rounded. The app should do every dp-to-pixel conversion through a single utility method. Every screen's spacing, padding, text sizes and window offsets must look exactly as they do today.

In GuestFragment, the follow, fans and like counters build their spans with a 15 dp text size from DensityUtils.dpToPx. The grid's item decoration computes its 5 dp spacing the same way. Elsewhere the picture is mixed. ItemTitle, HeadItemTitle, SideBar, the chat holders, CommentInputDialog and VideoAdapter call DensityUtils.dp2px. VoipAdjustDialog, MinePhotoAdapter and VideoListAdapter call DensityUtils.dpToPx. The need is simply consistency: one class and one method name for the conversion.

I'm moving every caller to FormatUtils.dpToPx. The alternative would be keeping DensityUtils and collapsing its two spellings, but the change is meant to route everything through FormatUtils. In GuestFragment that means swapping the import and the four call sites, and the same import-plus-call swap applies in each of the other files. Further files that still import DensityUtils also need a look, so no stray references survive. Whether DensityUtils itself stays or goes is a separate decision I'll check before touching it.

The main risk is behavioural drift. dp2px and dpToPx may round or cast differently from FormatUtils.dpToPx, so I need to confirm it returns an int computed the same way. The values matter: tab underline heights and radii, 25 dp first-row padding in chat lists, the 75 dp dialog offset, and grid spacing. I also need to confirm the integer overloads still resolve, because MinePhotoAdapter and VideoListAdapter pass 10 and 5 as ints into static final fields. Those fields are initialised at class load, so FormatUtils must produce correct values without a view context, just as the current helper apparently does. A test should pin FormatUtils.dpToPx against known density values for both float and int arguments, and match the old helpers' results for the dp values used here.